Tapping the mini floating window should open the current course, exactly as tapping the course card already does, with the same options: no autoplay, the same audio and video parent settings, and the same cache and record flags. It does not do this yet. The course router and the record store have also changed how they are called. The router now opens a course over an activity that the caller supplies. Both the card and the floating window need to keep working against these updated interfaces.

Today `jumpToCourse` runs the optional `start` callback and then asks `CommonUIApi.router` to open the course. It passes the metadata built from `fendeVikInfo`, a `JumpToCourseOptions` with `autoPlay = false`, the audio and video options, a `fromCache` flag that is true when either parent marks it, and the fendeVik flag. Both outcome callbacks run `finish` and then `checkVisibility(currentInfo)`. The `fendeVikInfo` getter reads the store on every access. The router's entry point now wants an activity to open the course over. Its parameters have become `course`, `onError` and `onDone`, and the store's read is now `getInfo()`.

I want the floating window to reuse the card's jump rather than build its own router call, so the two taps can never drift apart in options. I'll expose a thin entry point that calls `jumpToCourse()` with no loading callbacks. This object holds no context, so I'll take the top activity from `ActivityUtils.getTopActivity()`. That can be null when nothing is in the foreground, and I still need to check how the router handles that. `isFendeVik` now treats an empty `resourceId` as the placeholder the component returns when nothing is stored.

A test should pin down that the floating tap reaches the router with the same options as the card tap. It should check that `finish` and `checkVisibility` run on both error and done. It should also check that `isFendeVik` is false for an empty id and true otherwise.